Loading a content Uri, such as a photo picked from the gallery, does not show the image. File Uris and web URLs work, but content:// Uris end up with the placeholder or nothing at all. Apps commonly receive images this way, so `Imagr.with(context).load(uri).into(view)` should display them just as it displays file Uris. While this path is being fixed, the loader should also close every stream it opens for raw resources, cached files and downloads. A failed cache write should not leave a broken file behind that later loads read as a hit.

Today `loadFrmUri` turns the Uri into a string and passes it to `loadFrmUrl`. That method looks for a cache file named from `formatSource(strUrl)`. On a miss, `getBitmapFromURL` decodes `new URL(url).openConnection().getInputStream()` in the background. This works for http and file Uris because `java.net.URL` understands those schemes. It does not know `content:`, so it probably throws a `MalformedURLException`. That exception is an `IOException`, so the catch block prints it and the placeholder is shown. The image itself is never read.

The narrowest fix is in the background task, where the stream is opened. If the string starts with "content:", I open it through `Imagr.getBaseContext().getContentResolver().openInputStream(Uri.parse(url))`. Otherwise I keep the URL connection. I could add a separate content branch in `loadFrmUri`, but routing through the existing path keeps the cache lookup, the off-thread decode, the placeholder-on-failure handling and the cache write all shared. I'll update the comment in `loadFrmUri` to say that content Uris are resolved further down. I put both sources in one try-with-resources, so whichever stream is chosen gets closed. A failing resolver stream still lands in the `IOException` handler.

The other stream sites leak in the same way, so I'll close them too. The raw resource stream and the cache-hit `FileInputStream` are never closed today. Wrapping each in try-with-resources means `loadFrmUrl` must catch `IOException` rather than `FileNotFoundException`, because `close()` can throw. That also lets me drop the `FileNotFoundException` import and add `InputStream`. In the cache writer, `bitmap.compress` returns a boolean that is ignored today, and `fos` is not closed if anything throws before `close()`. I'll treat a false return as an `IOException`, close the stream in a finally block, and delete `cacheFile` in the catch. A truncated WEBP then never sits in the cache. Otherwise the next `cacheFile.exists()` check would treat it as a hit and decode garbage, or decode nothing.

The test should show that a file Uri and a content Uri both render. The existing file-Uri test writes a 5-pixel-wide PNG and checks the shown width. I'll extend it to register a 4-wide PNG for a content://media Uri with the shadow ContentResolver, load it into the same view, run the pending downloads, and assert a width of 4. Using a different width proves the new bitmap came from the resolver and not from the earlier file.